After a favorite is added, the toast's collect button (question_collect_btn) gets its click handler from the generic feedback ListenerWrapper. That handler should be the app's feed click listener instead, so that tapping the button behaves as intended for the favorite flow.

In FavoriteAddListener, the success path calls PaperAnimUtil.doNothing() and shows the toast at Gravity.TOP. It then looks up question_collect_btn with a nullable findViewById and sets a ListenerWrapper(0, activity, activity) on it. Related code is swapping inline lambdas and older listener classes for other named listener classes, for example in the sheet adapter and the follower holder. This call site should follow the same pattern and use the click listener from app.feedback. I keep the constructor arguments as they are: kind 0, with the activity passed twice. I still need to confirm that the new class has that signature and that kind 0 maps to the same action the wrapper performed.

The change here is limited to the import and the one setOnClickListener call. The safe call on btnView stays, so a toast layout without the button still does nothing. I also need to check whether other callers still use ListenerWrapper before anyone retires it. A test should pin down that tapping the collect button in the toast triggers the kind-0 action for the hosting activity.